The startup routine that reports the subscription count still reaches the wemedia subscription model through the old model manager and its data source. The wemedia model layer now has a different entry point and storage access, so startup should get the subscription model from there and read the stored subscriptions from its database. The subscription-count stat must keep being reported at launch.

At startup, after the push and setting status stats are sent, StartupHandler gets the SubscriptionModel from WemediaModelManager.getInstance().getSubscriptionModel() and calls dataSource.requestCount with a WemediaCountCallback built around that model. The wemedia code is being reorganised around a WeMediaModels singleton, reached through its SingletonHolder, which exposes the same SubscriptionModel through getSubscriptionManager(). I expect the old manager class and the model's dataSource field to go away or stop being the real access point, so this call site has to move along with them or it will stop compiling or quietly read stale state.

I keep the rest of the flow the same: the same SubscriptionModel type, the same WemediaCountCallback, and the call happens at the same point in startup. The one change in meaning is that the count now comes from database.queryAll, not from a count request. So I need to check that WemediaCountCallback handles the full query result, probably by counting the returned rows, and that an empty store still gives a reported count of zero and does not skip the stat. The import moves to the new model package. A test should check that at startup the callback fires once, using the model obtained from the new singleton, and that the reported count equals the number of stored subscriptions, including when there are none.